The video viewer screen calls its libraries through short, meaningless method names: the action bar, the AdMob banner and interstitial, the SparkButton animations, the ExoPlayer instance and the ExoPlayer SDK-version check. These names do not match the public APIs of the support library, Google Mobile Ads, SparkButton or ExoPlayer, so the code is hard to read and probably fails to build against those libraries. The screen should call each library by its real method names and keep doing what it does now. Related screens in the app need the same treatment so the project builds as a whole.

Right now VideoViewer hides its toolbar-backed action bar with getSupportActionBar().b(). It builds banner and interstitial ad requests by ending AdRequest.Builder chains with .a(). It checks and shows the interstitial with interstitial.a() and interstitial.b(), and it starts the SparkButton animations with .b(). On the ExoPlayer side it calls player.b(), player.d() and player.a(), and onPause and onStop compare Util.a against 23. The comments around these calls say what each one is meant to do: hide the bar, build a request, show the interstitial only once it has loaded, release the player. Why the calls carry names like these is unclear. They do not match the documented APIs, so a reader cannot tell what they do, and the compiler probably cannot resolve them.

The fix is to use the libraries' own names, chosen from what each call site plainly intends. That means hide() for the action bar, build() for the ad request builders, isLoaded() and show() in displayInterstitial, playAnimation() for the WhatsApp and download SparkButtons, and getPlayWhenReady() and release() in releasePlayer. Util.SDK_INT replaces the version check. I considered keeping the short names and adding wrappers or aliases. That would only hide the mismatch and still would not compile against the real libraries. Direct renames keep each call site readable and match the other activities.

Some cases need care. In releasePlayer, shouldAutoPlay has to be captured from getPlayWhenReady() before release(), and the null check on player stays in front of both. In pausePlayer and startPlayer, the trailing player.a() becomes getPlaybackState(). That is a getter whose result is thrown away, so it adds nothing beyond setPlayWhenReady; it deserves its own look rather than being read as meaningful. The bodies of the Util.SDK_INT branches in onPause and onStop are empty. I keep the conditions exactly as they are, <= 23 and > 23, so nothing changes there. displayInterstitial must still show only when the ad has loaded.

This cannot be done in one file. DetailVideo, DetailText and PaginationCatAdapter use the same short names, for example extending d_2 and declaring g_2 interstitial and c_2 adRequest1. Their imports point at odd packages for Glide, ExoPlayer, Firebase and retrofit types. Those need the same move to AppCompatActivity, InterstitialAd, AdRequest, MediaSource, DataSource.Factory, FirebaseUser, retrofit2.Response and so on. VideoViewer's own imports probably need checking too, so they resolve to the real classes.

To verify, the project must first compile against the real libraries. On a device, the action bar should be hidden on entry and the banner should appear only after onAdLoaded. The interstitial should be shown only when isLoaded() returns true. Tapping the WhatsApp button should play the spark animation, and the download button's animation should play when its DownloadClickListener is constructed. Leaving the screen should release the player, and coming back should restore the playWhenReady state it had when it was released.